Many listeners and runnables set view visibility with bare integers such as 8 and 0, and need comments to explain them. Readers have to remember what each number means. The visibility calls should name their meaning directly so the hide and show logic reads plainly.

In LanguagesResponseHandler, the languages callback hides the shimmer placeholder by calling setVisibility(8) on shimmerLayout. It then reveals the RecyclerView through ViewExtensionsKt.show. The 8 works, but its meaning lives only in the comment above it. The same pattern appears in the other shimmer, progress, overlay and watermark handlers, some of which also pass 0 to show a view. I want to use View.GONE and View.VISIBLE instead. They compile to the same values, so behaviour does not change. I prefer this over adding local constants or helper extensions, because the framework constants are the standard vocabulary. This file does not import android.view.View yet, so it needs that import.

The other files that use the same literals get the same swap. The Kotlin FrameEditorRunnable may need View imported too. Since the values are identical, there are no real edge cases. A test only needs to check that the shimmer ends up GONE and the list becomes visible after a response.